The dislike dialog still refers to the old entity.DrawItem and entity.DislikeLabel types. Elsewhere the feed code is moving to one shared model package, app.live.model, and the DrawItem that the holders and managers pass around now comes from there. Callers can't hand their DrawItem to DislikeDialog.create or setDislikeInfo, and a label picked in the dialog comes back as the old type. The dialog should accept the shared DrawItem and report the shared label type. Its behaviour should not change: label layout, the close controls, and closing on a tap even when no listener is set.

Today DislikeDialog keeps an entity.DrawItem, reads its labels through getDislikeLabels() as a List<entity.DislikeLabel>, and feeds them to its private LabelAdapter. Tapping a label calls OnLabelClickListener.onLabelSelected with an entity.DislikeLabel. The dialog's own listener forwards that to the caller's listener if there is one and closes the dialog either way. The types are written fully qualified inline, not imported, so every use names the old package directly. That matters because the item holders, the live entry code and the managers around it now import app.live.model.DrawItem. The dialog's public surface no longer matches what its callers have.

The fix is a type swap. DrawItem becomes app.live.model.DrawItem, and the label type becomes app.live.model.FilterWords, which is what the shared DrawItem's getDislikeLabels() should return. I need to confirm that the shared class really has getDislikeLabels() with that element type. I also need to check that FilterWords has whatever getter onBindViewHolder uses for the label text. If either is named differently, the rename won't compile cleanly.

I'll keep the inline fully qualified style rather than adding imports. The file already works that way, and keeping it makes the swap a like-for-like substitution with no import churn. It also avoids clashing with any simple name that is already imported. I could keep a bridge overload that takes the old entity.DrawItem, but that would mean converting between models, and the rest of the codebase is dropping the old types outright. One signature is simpler.

Every place the type appears has to change together: the interface method, the field, create, setDislikeInfo, the local labels list, the anonymous listener, and the adapter's field, constructor and bind method. Anyone implementing OnLabelClickListener outside the dialog, probably the code that opens it, now gets a FilterWords and needs updating too. I'll need to find those callers.

Behaviour should stay the same. A null dislikeInfo, or a null or empty label list, still leaves the recycler view without a layout manager or adapter, and the close controls still work. A null label at some position still reports null when tapped. A test should build a shared DrawItem with a few FilterWords and check that the same object reaches the caller's listener. It should also check that the dialog dismisses when there is no listener, and that null info or an empty label list neither crashes nor blocks closing.